In the rider shuttle order list, rows pick up state from whatever order was shown in them before. When an order has no license plate, the row shows the plate of an earlier order. Likewise, if one order is expanded and its row is then reused for another order while scrolling, the new order appears already expanded, with a taller row, shifted content and a rotated arrow. Each row should show only its own order's data and should always start collapsed. Otherwise riders see wrong car details and layouts that do not match what they tapped.

In onBindViewHolder the plate is only written when map.get("chepai") is non-empty. An empty plate therefore leaves mNumber holding whatever text the recycled holder last had, and the comment there even says so. The expand and collapse behaviour lives in the click listener on mTopLayout, which I still need to read closely. It appears to change the height in mLayout's layout params, mContentLayout's translationY and tag, and mDirection's rotation. Nothing in bind puts those back, so a recycled holder carries over the expanded look and whatever the tag held.

For the plate, I add an else branch that sets empty text and update the comment to match. Visibility is still left to the state switch above. For the expand state, I could hardcode collapsed values such as a dp height and zero rotation. Instead I record the values the inflated view starts with in the ViewHolder constructor, right after ButterKnife.bind: the layout-params height, the content translationY and the arrow rotation. Then in bind I clear the tag and restore those three values before the click listener is attached, and call requestLayout so the height change takes effect. This keeps the reset in line with the XML without repeating its numbers. One risk is that the height in the layout params may be WRAP_CONTENT or MATCH_PARENT rather than a fixed size. Restoring that constant is still correct. I also need to check that the listener reads the tag to decide between expanding and collapsing, so that null really means collapsed.

To test this, expand one row and scroll until its holder is reused, then check that the new row is collapsed with normal height and rotation. Also bind an order with no plate into a holder that previously showed a plate, and check that the plate text is empty.